The wallpaper site's base address and the HTTP user agent are hard-coded as string literals in the image page fetcher, and in several other classes. Retargeting the app to another site, or changing how it identifies itself, means hunting down every copy. These values should come from one shared configuration.

ImagePageFetcher builds its page URL by prefixing the site's base address when appendBaseUrl is true. It also sets a fixed user agent string on the Jsoup connection in fetchForMaxAvaibleResolution. The same two literals are repeated in BaseWebsiteFetcher and ImageDownloader. Nothing ties the copies together, so they can easily drift apart. The project already reads the category path through Configuration.get().urlCategoryPath, so the natural fix is to read the base path and user agent through the same accessor as urlBasePath and userAgent. A separate constants class for these two would split related settings across two places.

Configuration probably still needs those two fields added, with values equal to the current literals so behaviour doesn't change. The other fetchers, the downloader, the album name, the rolling file prefix and the Muzei package name move over in the same step. The base path should have no trailing slash, because the relative URLs get appended straight onto it. A test should check that a relative URL with appendBaseUrl set resolves to the configured base plus that path. An absolute URL passed with appendBaseUrl false should stay unchanged.